The post-validation code hard-codes severity levels as bare integers: 100 for OK, 110 for a warning and 120 for an error. These are spread across many business-logic classes, including the event date checks in AdrUdalostAbstractBLImpl. The numbers are cryptic and easy to mistype, and changing the scale means hunting every occurrence. Severity should be expressed by meaningful names shared across the codebase, with unchanged behaviour.

In AdrUdalostAbstractBLImpl, the post-validation of a property ends with firePostValidationResult(propName, 100). The date-order check fires 120 with the error message on both "zahajeni" and "dokonceni" when the end date precedes the start. In that case it still throws WSValidationException for the edited property. When the order is fine, it fires 100 on both fields. The same literals show up in ZamekBLImpl, SazbaDphBLImpl, TypSazbyDphBLImpl (which also uses 110 for a warning and compares severity == 100 or == 120) and RokCiselnikBLImpl. The meaning lives only in the reader's head. I'll introduce a shared WSValidationConstants in cz.talretro.service with OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY holding exactly 100, 110 and 120. Every call site then reads by name.

I'm keeping int constants rather than an enum. An enum would force a signature change on firePostValidationResult and on anything downstream that interprets the numbers. Plain constants keep the values identical, so the behaviour is the same. The comparisons in TypSazbyDphBLImpl have to switch to the constants together with the assignments, or the two sides would drift apart. In this file I only replace the literals and add the import. The ordering of firing before throwing stays as it is. I should grep for any remaining bare 100, 110 or 120 passed to firePostValidationResult. A small test should assert the constants' values and check that the end-before-start case still fires error severity on both date fields and throws.